The oval seal drawing code is hard to read because of its local variable names. The running angle along the ellipse is called `jie`. The string being drawn is called `fontName` even though it holds a single character of the company name, not a font. In the loop the computed coordinates are `x22`/`y22`. In the sibling seal drawers, the second rotation angle and the ellipse position angle have similarly unclear names. I want these locals renamed to say what they hold, consistently across the seal drawers. Rendering must stay exactly the same, since the glyph offset tables are tuned by hand.

In `OvalSealDrawUtil_bak`, the name arc starts from a local `jie` set to 255. Each glyph's ellipse position comes from `Math.toRadians(jie - 90)`, or `jie - 90 - 1` inside the loop. The rotation comes from `jie + 1` plus 0.2 rad for the first glyph and `jie + 10` for the rest. Inside the loop `jie` advances by `step`. The text picked from `companyNameString` goes into `fontName`. When it equals `LEFT_REPLACE` or `RIGHT_REPLACE`, it is swapped for the next entry from `queue` and drawn with `drawString`; otherwise it is drawn through an `AttributedString` that carries its own family, weight, size and transform. The loop's coordinates are `x22`/`y22`, although the first glyph uses `x1`/`y1`.

The problem is only naming. `jie` tells a reader nothing about holding degrees along the ellipse. `fontName` looks as if it should go into a font lookup, yet it is passed straight to `drawString` and `AttributedString` as the text. The comments I wrote around this code already have to explain "jie - 90" in words, which shows the name is not carrying its meaning. I plan to rename `jie` to `angle`, `fontName` to `character`, and `x22`/`y22` to `x2`/`y2`, then update the comments that mention `jie` so they stay accurate.

I am renaming rather than restructuring. I could pull the repeated position and rotation maths into a helper, or merge the first-glyph case into the loop. But the first glyph uses a different base (`+ 1` and `+ 0.2` instead of `+ 10`, and `- 90` instead of `- 91`), and the `drawX`/`drawY`/`rad2Step` tables are indexed with that split in mind. Folding those cases together would risk moving pixels, and this pass should change no output. So every expression, constant and index stays as it is. Only identifiers and comment text change.

I need to check for collisions. `angle` must not already exist in scope in this method. The earlier part still declares the offset angle there, so that is the declaration I rename. `x2`/`y2` must also be free inside the loop body. `character` is a plain local and does not shadow anything I rely on. Because `x2`/`y2` are declared fresh on each iteration, they keep the same scope as `x22`/`y22`.

The same vocabulary has to reach the sibling drawers so the seal classes read alike. `OvalSealDrawUtil` gets the same `jie`→`angle` and `fontName`→`character` renames, including its extra `REPLACE` check. `TuoyuanSealDraw` renames `jie` to `angle`, and its per-character rotation `jie1` becomes `rotateAngle`. That name separates it from the position angle, which matters because the last character's rotation is pinned at 105. `EllipseSealDraw` already uses `angle`, but its misspelled `radius_angel` actually holds the position in radians, so it becomes `position_rad`. Other seal classes probably use the same pattern and still need a look.

A test should pin down that nothing changes visually. The most direct check renders seals for names of several lengths, including ones with left and right bracket placeholders so the `queue` substitution and the ±2/±3 px nudges run, before and after the change. It then compares the images pixel for pixel. A clean compile plus a search for leftover `jie`, `jie1`, `fontName`, `x22` or `radius_angel` in these methods and their comments completes the check.